Tapping a group achievement opens its details sheet, and taps in the achievement overview do nothing. A group should open the overview of its own achievements, and taps should work the same on every achievement screen. Returning from an opened screen must not reopen it.

Today the main achievements fragment handles clicks by type. A BOARD starts AchievementsBoardActivity with the "id" and "is_board" extras, and everything else, GROUP included, navigates to the details sheet with "achievementId". AchievementOverviewFragment never observes viewModel.clicks. I am moving the decision into one shared Fragment extension so both screens route the same way. GROUP goes to the overview with its "id" argument. I am not copying the when-block into the overview fragment. Because _clicks is a plain MutableLiveData, a recreated screen (after back from the overview it opened) would replay the last tap. I am switching it to EventLiveData so each tap is delivered once.

This breaks the details test, which taps a "GROUP" achievement with children and progress and expects the details sheet. I am changing its type to "TIERED", probably a kind that still falls to the details branch, so the test keeps covering progress and child items. That mapping still needs a check. Another test should probably pin that a tapped group opens the overview.